The photo album screen crashes in two situations. First, a network callback (the album load, or the photo upload reply) can arrive after the screen's data is gone, for example when the user has already left the screen. Second, picking an image from a source that returns no media cursor, such as a file:// pick on older Android, also crashes. Both cases should fail quietly or still find the image path, instead of taking the app down.

The two async callbacks, the album fetch that logs "网络资料FH" and the upload that logs "上传图片数据>>>>:", close the progress dialog and then go on to parse the result and touch dataWhy. If dataWhy is null when a reply lands, that later work probably throws. I'll bail out right after ProgressDialogUtil.close(). Keeping the close call first means the dialog never stays stuck. I'm not moving the check earlier or guarding every use further down, because one early return covers both paths.

In the pre-KitKat branch of the picker result, getContentResolver().query can return null, notably for file:// URIs. The code then dereferences the cursor with getColumnIndexOrThrow. I'll fall back to GalleryAddressTool.getPath(this, uri), the same resolver the KitKat branch uses, and break so pathGo still gets a value. The cursor is also never closed today, so I'll close it after reading the first row. An empty cursor, where moveToFirst is false, is still unhandled. A test should simulate the activity losing dataWhy before each callback fires, and a null cursor from the resolver, and check that nothing crashes and pathGo is set.